The doc comments on the video face recommend list fragment's members injector still say the presenter goes to PresenterInjector.injectPresenter. That no longer matches the other list-fragment injectors, which now describe a different helper. Readers following the comments get sent to the wrong place, so the wording should match.

Today the class header says that each injectMembers call takes a RecommendPresenter and a ChangeFaceRecommendAdapter from their providers. It says the presenter and the fragment are passed to PresenterInjector.injectPresenter before the adapter is written into the fragment's field. The other list injectors (VideoFaceList, PictureSingingList, PictureFaceRecommendList, PictureFaceList) now name MembersInjection.injectMembers. The non-list ones (PictureFace, PictureSinging, VideoFace) name Injection.injectMembers instead. This class is a list injector, so I'm putting it in the MembersInjection group. I should still check the method body to confirm that is the call it really makes, rather than trusting its siblings.

I'm also changing the wording of the create javadoc to say the result is typed as the g_2 interface, to match the siblings. That name is unclear, and the declared return type still reads MembersInjector. That mismatch needs a look before I settle on this wording. This is comments only. The providers, the order of the calls and the field assignment stay as they are. There's nothing behavioural to test beyond checking that the class still compiles.